Image sync clears the force-clean flag too early. It gets cleared after a partial page of a multi-page pull, and also when a sync fails partway. A failed or unfinished image sync can then leave stale local images behind. The flag should stay set until a complete pull has actually succeeded.

Right now, any successful response sets doSync to true, even when response.isMore() says more pages are still coming. forceClean is reset whenever the current batch has items. The exception handler also calls task.setForceClean(0) unconditionally. So a paged pull clears the flag after the first page, and a crash mid-sync clears it too, and the next run won't clean.

I'll tie doSync to !response.isMore(), so it is only true on the final page. The reset then depends on forceClean && doSync && records > 0, which uses the accumulated record count and not just the last batch size. I'll drop the reset from the catch block. The add-new helper currently logs and swallows exceptions, so failures there never reach that catch. It should rethrow as a RuntimeException so the outer handler sees the failure and the flag stays set. I still need to check that other callers of that helper can tolerate the throw. Tests should cover three cases. First, a multi-page response keeps forceClean until the final page. Second, an insert failure leaves forceClean at its original value. Third, a zero-record complete sync does not reset it.